The serialization methods in MoneyFlowSnapshot and many sibling TAF struct classes call their stream parameters fVar and eVar. These names say nothing about direction: a reader cannot tell from writeTo or readFrom which stream is the output and which is the input without checking the declared types. The names are also not consistent with any convention a maintainer would expect. Please give these parameters clear, consistent names across the struct classes so the encode and decode methods read naturally. Wire format, tag numbers, optional flags and null-handling must stay exactly the same.

Today MoneyFlowSnapshot.writeTo takes a TafOutputStream named fVar. It calls begin with extraData, writes nine primitive fields on tags 1 through 9, and then calls end. readFrom takes a TafInputStream named eVar. It calls begin, reads each field with the current value as the default and required set to false, and stores the result of end in extraData. The behaviour is fine. The issue is readability: fVar and eVar are unclear names, and the same pair appears in QuoteList2, PushPayloadWrapper, SwitchState, GpListRequest, OrderBatchItem, TimedNotice, StatusRecord and probably others, so fixing one class alone would leave the codebase inconsistent.

I'll rename the parameter to out in every writeTo and to in in every readFrom. These names match the stream direction and stay short at the many call sites inside each method. I considered the longer outputStream and inputStream, but the types are already fully qualified in the signatures, so more words add noise without adding information. The rename must not touch call order, tag indices, the false required flags, the null guards before writing arrays, strings or nested structs, or the extraData pass-through. The existing comments about zeros always being written and missing tags keeping the current value stay as they are, because their meaning does not change. Since these are parameter names, no callers outside the methods are affected. Java also does not care about parameter names when overriding, so the TafStruct base declarations can keep whatever names they use.

A test should round-trip a MoneyFlowSnapshot with non-zero values in every field and check that the bytes and the decoded fields match what the code produced before the rename. It should also pin down that decoding a stream with absent tags leaves the zero defaults in place.